OrderItemBinding3 and its sibling binding classes take a project-local BindingComponent instead of the data binding library's DataBindingComponent. They also cannot have their bound variable set by numeric id. This breaks generic layout inflation and variable assignment. The bindings should use the standard component type and accept their variable by id.

OrderItemBinding3's constructor takes a `binding.BindingComponent` and passes it to the superclass and to `ViewDataBinding.mapBindings`. The library's own signature expects `androidx.databinding.DataBindingComponent`, so the constructor should probably take that type directly. The same local component type shows up across the other bindings under different package names. I am switching every one of them to `DataBindingComponent` so the constructors line up with the library and with how callers inflate them. The base class `FooterBaseBinding2` and any callers passing the old type still need a check.

The class also has no `setVariable`. Generic code that assigns by id, like adapters calling `setVariable`, gets nothing here. I am adding an override that routes id 34 to `setFooterData` with a cast to `Order`, and returns false for any other id. This matches the sibling bindings that also use id 34 for an `Order`. A test should confirm that id 34 sets the order and triggers the status binding, and that an unknown id returns false.